In the points exchange repository, the response handlers build their result in a local variable named `mallEntitys`. The name looks copied from mall code and is misspelled, and it misleads anyone reading the points logic. The local should be renamed to match the `PointsEntity` it holds, with no change in behaviour.

Both `handleResponse` overrides in `PointsExchangeRepository` create a new `PointsEntity`, set the needed field, and pass it to `notifySuccess`. The first sets the `PointsBean` taken from `data.getData()`. The second sets the exchange text "兑换成功". In both the local is called `mallEntitys`. It is not a collection and has nothing to do with mall data, so the name gives a wrong picture. The comments near these handlers say the activity branches on what the entity carries, so a clear name helps readers follow that flow.

I'm renaming the local to `pointsEntity` in both handlers, which follows the type's own name. Nothing else changes. The same object is built and notified, field assignments are untouched, and the failure paths still go to `notifyException`. Because it is a method-local rename, no callers are affected and no new test is needed. Existing tests should still see the same notified entity in both success cases.